In this class, the visible-state parameter and field are typed as the opaque `a0.Y_2`. Nothing in that name tells a reader that it is a Compose mutable state. Neighbouring classes are moving their state, scope and continuation types to the real library names. This class should do the same. It should declare its visible state as Compose's `MutableState` so that it reads and type-checks consistently with those callers.

`G1_2` has two constructor shapes, selected by `kind`. In kind 0 the visible state travels with a transition and two enter/exit values. In kind 1 it travels with a holder, an entry and an owner, and the `DisposableEffect` branch reads it back into a local before use. In all of these places the type is `a0.Y_2`, and the import sits at the top of the file. Other files such as `MenuContent`, `PointerDragHandler` and `MultiActionLambda` are being switched to `androidx.compose.runtime.MutableState`. Those callers will pass `MutableState` values into this class, so the field, both constructor parameters and the local in the effect branch all need the same named type. A mismatch here would not compile once the callers switch.

I am replacing the import rather than fully qualifying each use, because the file already imports some of its other dependencies and this keeps the signatures short. The remaining `a0` imports, `j0_2` and `z_2`, stay, since other code here still uses them; only `Y_2` goes. Behaviour should not change; only the declared type does. I still need to check that `MutableState` is really the type behind `a0.Y_2`. If it is not, the callers' casts would fail at runtime. A compile of the module plus a quick run of the screen that toggles this visibility should confirm that both constructor paths still work.